The coroutine effect classes still refer to the coroutine continuation, the coroutine scope and the Unit value through short, unclear aliases such as E4.c_2, b5.x_2 and A4.C_2.a. A reader cannot tell what these types are without chasing each alias, and that makes the guide's focus-scroll effect hard to review and maintain. The wanted outcome is that these signatures and return values read as the standard Kotlin coroutine and Unit types. Behaviour must stay exactly the same. The same naming should be used across the sibling effect classes.

FocusScrollEffect is a suspend-lambda-style class. Its constructor takes a completion typed as E4.c_2 and hands it to super(2, cVar). The o method builds a fresh copy of the effect from that completion. The l method casts its first argument to b5.x_2 as the scope, calls o with the second argument cast to E4.c_2, runs q with A4.C_2.a and returns that same value. The q body also returns A4.C_2.a. From how they are used, these aliases are probably Continuation, CoroutineScope and Unit.INSTANCE. Nothing in the class explains them, so every reader has to work that out again.

I am replacing the aliases with fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use qualified names rather than new imports so each edit stays local and cannot clash with the short names already in this file. I am leaving the base class G4.i_2, the P4.e_2 interface, and the method names l, o and q alone. Renaming those would mean touching the superclass contract and every caller, which is a much larger change. For the same reason the state holder types such as c0_2 and h0_2 stay as they are.

The real risk is type compatibility. Changing the o signature only works if G4.i_2 really declares o in terms of the same Continuation type. Likewise, the cast in l has to match what the runtime actually passes in. I still need to confirm this against the base class before relying on it.

The sibling classes ScrollToCursor, MediaLoadEffect and PlaybackCoroutine get the same treatment so that the naming stays consistent. In PlayerScreens, the function-typed parameters also move to Function0, the ticker cast moves to Function2, and the empty list and flow references move to their standard names.

A test should check that the code still compiles and that l still returns Unit. It should also check that the focused-scroll behaviour (scroll offset and selected index handling) is unchanged when focus or timeline state changes.